The friendship repository's methods all return a bare, untyped `FetchResult`, so callers cannot tell what a successful result holds. A count, a list of ids, a friend status and a user all look the same, and every caller has to cast. The project now uses a typed `FetchResult` with `SuccessResult`, `ErrorResult` and `LoadingResult`, and code such as the user migrator already expects those forms. This repository should match. Each method's signature should state what it yields. The file also needs to build against the current logging package and the current Supabase update syntax.

Every public method in FriendshipRepository2 is declared to return plain `FetchResult`, from `countFriendships` through `setUserHasMigrated`. Other code has moved to a generic `FetchResult<T>` with `SuccessResult`, `ErrorResult` and `LoadingResult`. UserMigrator now takes a FriendshipRepository2 and checks `hasUserMigrated` against `FetchResult.SuccessResult`, so this file has to agree with the typed form or nothing compiles together.

I want each signature to say what the body actually produces. Reading the bodies and their names, the types are:
- `Int` for `countFriendships`, whose query asks for an exact count
- `List<String>` for `getFriends`
- `FriendStatus` for `getFriendshipStatus`
- `List<User>` for `getFriendsOfUser` and `searchUsers`
- `User` for `getUser`
- `Boolean` for `hasUserMigrated`
- `Unit` for `setUserHasMigrated`

I could use a star projection as a quick fix, and the old shape of the book repository hints at that. I reject it because it only moves the casting to each caller. For each method I need to confirm that what the body wraps in `SuccessResult` really has the declared type. If a body wraps a raw response or an untyped value, the compiler will flag it, and the body should wrap the decoded value instead. The error paths should need no change, because `ErrorResult` carrying an exception should fit any `T`. I still need to check how `ErrorResult` is declared to be sure.

Two smaller fixes come with this. The logger import points at `app.logging.Logger`, and the class now probably lives in a `logging` package; I need to confirm where it is. In the update block of `setUserHasMigrated`, the call `set(User::hasMigrated, hasMigrated)` probably does not match the Supabase client version now in use. The infix `User::hasMigrated setTo hasMigrated` is the form its update builder offers, and the column and value stay the same.

Callers need a look as well. UserMigrator now declares its own result as `FetchResult<Unit>` and should accept `hasUserMigrated`'s `FetchResult<Boolean>` without a cast. Any screen or view model that still casts the contents of a friendship result should be checked.

A test should pin down three things. A successful `hasUserMigrated` yields a `SuccessResult` whose payload is a Boolean. `countFriendships` yields an `Int`. A thrown exception from any of these methods comes back as an `ErrorResult` that still carries the original exception.